The presenter for the Uno Minda web view screen is named UnoMindaWebViewPresent, which breaks the *Presenter naming convention every other screen follows. The name is confusing, makes the class harder to find, and clashes with the activity's unoMindaWebViewPresenter field. Rename the class consistently everywhere it is used, with no change in behaviour.

Today the web view screen's presenter class is UnoMindaWebViewPresent. It has an @Inject no-argument constructor and extends BasePresenter with UnoMindaWebViewContract.View. The activity's injected field, the members injector's Provider type and its static injectUnoMindaWebViewPresenter parameter, and the component's injectUnoMindaWebViewActivity method all refer to that name. The component builds the presenter directly with new, because it needs nothing from the component. The problem is only the name. Nearby presenters such as TransactionHistoryPresenter and UpdateProfilePresenter all end in Presenter, so this one stands out.

I am renaming the class itself rather than aliasing it or adding a subclass. That leaves one type and keeps the Dagger wiring unchanged. The Kotlin class moves to a file with the new name. Its factory needs to be regenerated as UnoMindaWebViewPresenter_Factory. In the component, I update the import and the new UnoMindaWebViewPresenter() call, plus the comment that names the type. The injector's Javadoc and types need the same update. After the change, any remaining reference to the old name, including an old UnoMindaWebViewPresent_Factory, still needs a search. A build that compiles and the web view screen opening with its presenter injected are what need to be confirmed.